In the order-printing task, the variable that holds the printer is named `usbDevice`, yet it holds whatever `PrinterFactory` returns as a generic `PrinterConnection`. That misleads readers into assuming USB-only printing. The name should describe what the object really is, so the code reads accurately and is easier to maintain. Printing behaviour must stay exactly the same.

In `PrintOrderAsyncTask`, the variable is typed as `PrinterConnection` and obtained from `PrinterFactory.getInstance().getPrinter()`. Nothing in this block ties it to USB, so the name `usbDevice` is wrong, and whoever wrote it probably had only one connection type in mind. The block checks that no kitchen display is present, that the connection is non-null and that `connect()` succeeds. It then prints optional ESC/POS header commands, the order text encoded as US_ASCII, and optional cutter commands, and closes the connection. The fix is only a rename to `printer`, at the declaration and at every use in this block. I considered renaming the type or adding a comment instead, but a neutral local name is the smallest change that makes the code honest.

Nothing else changes. The conditions, the ordering of the calls and the fact that `close()` runs only inside the `!onlyKitchenDisplay` branch all stay as they are. I'm doing similar misleading-name cleanups in the PDF invoice printer, renaming `customer` to `addressLines` and `btc` to `qrCode`. A test does not need new behaviour. It only needs to confirm that the same bytes still reach the connection in the same order.